Shared preferences are opened with a bare literal `0` as the mode argument. That hides the intent: a reader has to remember that 0 means private. The mode should be stated explicitly wherever preferences are opened, in the library and in the tests, so the code reads clearly.

Two places call getSharedPreferences with a raw `0` as the mode. One is the Preferences class in the preferences package. The other is the MainTabTest assertion that reads the "ctz-data" file to check that the "alias" value is "CTZ-1002". That value is Context.MODE_PRIVATE, so behaviour is correct. The problem is readability, and lint probably flags the magic number too. I could add a project-local constant, but the platform already provides the named one. Passing Context.MODE_PRIVATE needs only an android.content.Context import in each file.

Behaviour stays identical because the constant equals 0. The existing test keeps checking that the spinner selection persists the alias. It also implicitly confirms that the test reads the same private file the app writes. Other call sites with a literal mode may exist elsewhere, so I'll grep for getSharedPreferences and convert any that turn up.